Calling a stored procedure through JDBCUtils.executePackageSQL with a null input value does not work reliably: the procedure should still run, insert a row with that column left NULL, and return its output parameters. Queries run through execute that give a column an alias should also return their rows as normal. Callers often pass optional values, so both cases need to work.

The test for executePackageSQL only passes non-null inputs (name, quantity, a Date). The binding code likely sets each value based on its Java type, so a null value falls through without a type and either fails or binds incorrectly. I need to check how JDBCUtils binds parameters and make a null entry bind as SQL NULL, so jdbc_add_order can still run. Separately, execute returns a ResultSet for SELECT. If that result is built or copied using column names, an aliased column may be looked up by the wrong name. Positional getters have to keep working either way, so I also need to check that path.

In the tests I reuse the existing input map. I set position 2 to 8L and position 3 to null, then check that output parameter 4 reads 2, which is the second order. Then I select the row where day IS NULL and assert that qty is 8. In the execute test I alias name as updated_name and still read it by position as "screw". The null-procedure case at the end stays unchanged.